Localized UI text across the app, such as the "added products" count, "view all" labels, content descriptions and checkout titles, is fetched through a helper whose name, io.grpc.h_2.d, says nothing about its purpose. Every call site is hard to read and review. The lookups should go through a clearly named localization entry point, with the text and behaviour on screen unchanged.

Right now this consumer, when the sorted models list is non-empty, hides noProductsView. It then sets addedProductsText by formatting R.string.added_items with the localized "homepage_added_products" label and models.size(). It sets viewAllText to the localized "homepage_view_all" and builds its content description by concatenating the two localized strings. Each of these lookups calls io.grpc.h_2.d(context, key). The method does a key-to-string lookup, but its name is unclear and gives the reader nothing to go on. I'm renaming the helper class to Localizer and the method to getString, since it acts like a getString by key. The other choice is a wrapper that forwards to h_2.d. That keeps the unclear name alive and leaves two entry points.

The rename has to land everywhere at once, or the build breaks. The same call pattern shows up in ShippingRatesObserver, ProductListConsumer, AddedColorsConsumer, LandingHomeListViewHolder, HomeSectionConsumer (which imports the class directly, so its import changes too) and AddressFragment's getLocalizedString. Further files probably still need a search for leftover h_2 references. Nothing else here should move: the same keys, argument order, format string and concatenation without a separator. A test should pin that addedProductsText, viewAllText and its content description resolve to the same strings as before for a given model count.